The splash screen's config callback is very hard to read and maintain. It implements an interface with an unclear name, its callbacks are single letters (a and b), and it reads snapshot data through members like a(), b(), .a, .b and .c. Nobody can tell at a glance that this is a Realtime Database value listener, or which call gives the key and which gives the value. The same naming problem runs through the other listeners and activities that register them. I want the code to use the database library's real, descriptive names, while saving exactly the same preferences as it does today.

Today SplashConfigCallback implements o_2 and overrides a(x5.a_2) and b(x5.b_2). In a() it opens the "ads_shared_preferences" editor and walks snapshot.a. For each entry it builds a child snapshot from snapshot.b.c(entry.a.c) and i_2.j(entry.b), then compares config.a() against a fixed set of names. When config.b() is non-null it writes config.b().toString() under a preference key. Some keys are renamed on the way: fbbanner becomes meta_banner, fbnative becomes meta_native, fbinterstitial becomes meta_interstitial, adsshoow becomes adsshoowornot and more_apps becomes apps_show. The counter value is parsed as a long and stored as milliseconds under "time". In b() it logs error.b and still starts StartActivity, then finishes the splash activity.

Nothing about the behaviour is wrong. The problem is that every identifier hides what it means. From the usage, o_2 is the value-event listener, so a is onDataChange and b is onCancelled. x5.a_2 is the data snapshot: a() is getKey() and b() is getValue(). x5.b_2 is the database error, and its b field is the message. Inside the loop, m_2 is a named child node with a name and a node, i_2.j wraps a node as an indexed node, and snapshot.b.c(...) resolves a child of the query. I plan to swap in ValueEventListener, DataSnapshot, DatabaseError, NamedNode and IndexedNode, along with getKey, getValue, getName().asString(), getNode(), child(...) and getMessage().

The obvious alternative is to rewrite the loop as a normal iteration over snapshot.getChildren(). That would be nicer to read, but it swaps a direct walk over the node for a different code path. My goal is a rename with identical results, so I keep the loop's shape. It still builds each child DataSnapshot from the query's child reference and IndexedNode.from(entry.getNode()). The chain of independent if blocks also stays, with the same comparisons and the same preference keys. Accessing snapshot.node and snapshot.query directly depends on how those members are declared, so I still need to check that they are reachable from this package. The same check applies to repo and the other members the other files touch.

The edge cases stay as they are. An entry with a null key is skipped, and so is any known name whose value is null. Unknown names are ignored. Because the editor only puts, keys missing from the snapshot keep their old saved values. A non-numeric counter still makes Long.parseLong throw before apply, so nothing from that snapshot is saved and StartActivity is not opened. The rename must not add a guard there or change the ordering. In onCancelled, the only difference is that the log reads getMessage(), which replaces field b.

This class can't be renamed on its own. SplashActivity registers it, and it has to move to FirebaseDatabase.getInstance(), ensureRepo(), Validation.validateRootPathString, Path, DatabaseReference, Query.addEventRegistration and ValueEventRegistration. The ensureRepo call must still run before repo is used. AppsDataListener gets the same listener rename, plus CustomClassMapper.convertToCustomClass for its model. StartActivity wraps that listener in SingleValueEventListener and resolves its path from Path.getEmptyPath(). Any remaining references to the old names elsewhere need a sweep.

A test should feed a snapshot with every known key and confirm the exact preference keys and values written, including the five renamed keys and "time" for counter ("30" giving 30000). It should confirm that null values and unknown keys leave preferences untouched, and that a non-numeric counter saves nothing and does not start StartActivity. It should also confirm that onCancelled logs the error message and launches StartActivity.